The seek bar's drag content no longer fits the rest of the seek code. It takes its seek-finished callback as a plain Function0, while the finish callbacks now passed in (such as the drag-end handler) are I4.a_2. It also maps the touch position through FadeInCoroutine.seekPositionAt, but the shared mapping is now FadeInCoroutine.fadeAmount. Dragging must use the same callback type and the same position mapping as tapping, so that both land on the same position.

Today ProgressSliderContent stores `$onSeekFinished` as Function0. In its handler it marks the change consumed first, then computes `seekToMs` with FadeInCoroutine.seekPositionAt from the track, width, reversed flag and position, and hands the result to SeekBarKt.startSeek. Its siblings ProgressSeekHandler and SeekDragHandler are moving to I4.a_2 for the same field and constructor parameter. GaplessVolumeController, which calls SeekBarKt.finishSeek, implements I4.a_2. FadeInCoroutine now passes an I4.a_2 `fadeEasing` into the ProgressSliderContent constructor, so keeping Function0 would break that call.

I could wrap the I4.a_2 in a Function0 adapter, but that keeps two callback types alive for one concept. I'd rather change the field and constructor type and drop the Function0 import. I'll switch the mapping to fadeAmount, the one ProgressSeekHandler's comment names as shared by tap and drag. SeekBarKt.startSeek probably has to accept I4.a_2 too, which still needs a look. The consume-before-update order stays as it is. A test should check that a tap and a drag at the same offset give the same `seekToMs`, with the reversed flag both on and off, and that the finish callback reaches startSeek unchanged.